The tutorial helper for dual display is tied to in-house wrapper types: its own activity class, a fragment registry with a tag lookup, a logging API with its own warn and log-site calls, and the `j$.time` duration backport. The surrounding screens and the sibling dual-display helper are moving to the standard `AppCompatActivity`, the support fragment manager, Flogger and `java.time`. This helper should accept and use those same types, so callers can pass an ordinary `AppCompatActivity` and the pieces fit together. Its behaviour must not change: the tutorial still shows once, and toggling still works as it does today.

The helper has three entry points. `showTutorial` builds a `TutorialDialogFragment`, stores the dismiss callback and registers it through the activity's fragment registry. `showTutorialIfNeeded` reads the "seen" boolean from `AppPreferences` and returns true if it is set. Otherwise it builds a `BackgroundTask` and, only when nothing is registered under the tag "gek", either waits for the keyboard to hide (when an `EditText` has focus) or shows the tutorial, then returns false. `toggleDualDisplay` starts or stops the controller once the tutorial has been seen. If the controller is in neither expected state, it logs a warning. All of this goes through `CompatActivity`, `getFragmentRegistry().findByTag`, and `LogApi` with `warn()` and `withLogSite`. The retention value is typed as `j$.time.Duration`.

The problem is the types, not the logic. The neighbouring dual-display helper and the main activity code are switching to `AppCompatActivity`, `FragmentManager`, `GoogleLogger` and `java.time`. If this file keeps the wrapper signatures, callers holding an `AppCompatActivity` cannot call it. The `Duration` local also will not match `ScribeUtils.RETENTION_PERIOD` once that becomes a `java.time.Duration`, which I expect it will.

I will swap each wrapper for its standard equivalent and leave the control flow alone:
- `getFragmentRegistry()` becomes `getSupportFragmentManager()`.
- `findByTag` becomes `findFragmentByTag`.
- `warn()` becomes `atWarning()`.
- The log-site call becomes `withInjectedLogSite`, with the same class, method, line 464 and file arguments, and the same message text.

I could add adapters that keep the old names and forward to AndroidX. That would leave two ways to do the same thing, though, and the sibling helper already calls the framework directly. Matching it keeps both files readable in the same way. The literal "gek" tag, the preference key resource id and the `EditText` focus check all stay as they are. That keeps the duplicate guard and the "seen" check behaving exactly as before.

Several collaborators still need a look, because they must accept the new types:
- `BackgroundTask`'s constructor.
- `AppPreferences.get`.
- Whatever `showTutorial` hands the fragment manager to.
- `DualDisplayController.logger`, which must now be a `GoogleLogger`, or the `GoogleLogger.Api` cast will fail.

`findFragmentByTag` returning non-null for a fragment that is added but not yet visible is the behaviour the guard relies on. I should confirm that nothing depended on the registry lookup treating pending fragments differently.

A test should pin down three things. First, `showTutorialIfNeeded` returns true and shows nothing when the flag is stored. Second, it returns false and adds no second dialog when a fragment tagged "gek" already exists. Third, `toggleDualDisplay` returns false while the tutorial is pending, and otherwise starts or stops the controller, saving false through `ResponseStoreHolder.saveFlag` on the stop path. Running these against a plain `AppCompatActivity` also checks that the new signatures compile and are wired up correctly.